When a single FAQ loads from the local store, it appears without the title of the section it belongs to, because that title is never filled in. The stored FAQ should carry its section's title so the question view can show which section it comes from.

Right now the view setup in SingleQuestionFragment reads the FAQ from SupportStore's faqDao by publishId() and passes it straight to showFaq. Nothing in that path sets sectionTitle, so the section name is missing from an FAQ served from the store. The title lives with the section rows. The FAQ's field g looks like the key of its section, though the short name is unclear, and Section's field c looks like the title. I should confirm both against the Section and Faq classes before relying on them.

I'll take one SupportStore reference and use it for both faqDao and sectionDao. Then I look up the section by stored.g and set sectionTitle before calling showFaq. If the section is missing, sectionTitle becomes null, so showFaq and whatever renders the title probably have to handle null. A test should load a stored FAQ whose section exists and check that its title is set. A second test should cover a section that doesn't exist and check that the FAQ still shows.